Visibility changes across the app's screens pass bare integers to setVisibility, such as 0 and 8. Readers have to know or look up what each number means, and some comments exist only to decode them. These calls should read as named visibility states, with behaviour unchanged, so the view logic is easy to follow and review.

In PortActionCallback, once a free port is picked, the handler sets the adapter's selectedPosition, refreshes its data, and then calls setVisibility(0) on cvMacList and on btnUpdatePort. The 0 means visible, but nothing in the line says so. The same pattern shows up in FreePortObserver, TaskLoadObserver, FollowUpTasksObserver, CustomerBillCallback, UpdateInventoryCallback and AssetsRecoveryDetailsCallback, each with 0 or 8. FreePortObserver even carries a comment explaining that 0 is VISIBLE and 8 is GONE. I'll use the framework constants View.VISIBLE and View.GONE and import android.view.View wherever it is missing. These are the same values, so behaviour can't change. I'm not adding a helper or an extension, because that would be a second indirection for something the platform already names.

The only follow-on edit is removing the now-redundant number legend from the FreePortObserver comment. Other files that change alongside these probably use the same literals, so I'll search for setVisibility( with numeric arguments to catch any I miss. No new test logic is needed. The existing UI behaviour just has to hold: the MAC list and the update button still appear after a port is selected.